The knowledge-base category model types its sections and articles with element types that don't match the rest of the knowledge-base search and category pipeline. As a result, parsed category data can't be handed to the loaders and mappers that build pages and search results. The category's nested lists should use the same types the rest of the pipeline expects.

Right now KbCategory declares sections as List<KbSection> and articles as List<Article>. The code around it is being aligned on CategoryItem for sections and NKbArticle for articles. KbConfigLoader.fetchKbConfig is moving to take a CategoryItem, CategoryFetcher feeds it the items of a CategoryItem list one by one, and SearchEntities and NKbCategoriesResponse now deserialize categories as KbCategory. So KbCategory's nested lists have to match, or a category's sections can't go through the same loader. NKbArticle is probably what the article translation path expects, but I still need to check that.

I'm keeping the JSON keys and the empty-list defaults as they are, so Gson parsing stays the same. The hand-written equals depends on the element types' equality and on list order, so its doc comment has to name the new types. I also need to confirm that CategoryItem and NKbArticle implement equals; if they don't, equality falls back to reference comparison. A test should parse a category payload with sections and articles, check that they come out as the new types, and check that two identically parsed categories compare equal.